The RTSP parameter-line parser and the two capability key sets in this class are hard to read. They depend on small helpers with unclear names for the empty result, the text charset, the CRLF suffix check, the line split, reading the last element, the character search and building the sets. Reviewers cannot tell from the code what each step does. Please rewrite these steps in plain, readable form. Behaviour must not change: the same lines come back, the same bodies return null, an empty body still gives an empty list, and the key sets hold the same names.

parseParameterLines is documented as splitting a CRLF-terminated ASCII body into lines, or returning null when the body is malformed. An empty array returns an empty list early. Otherwise every byte is checked, and the bytes are then decoded with a charset held in an unclearly named field. The text must end in CRLF. The last two characters are cut off and the rest is split on CRLF. Trailing empty lines are dropped, and any remaining empty line, or any line containing a lone CR or LF, makes the method log and return null. Each of these steps goes through a helper whose name says nothing: mu.a, cf.b, i51.k1, a51.H1, uf.u1, a51.s1. The static block builds capabilityKeys and extendedKeys through l11.D1. That is the whole problem. The logic is sound but unreadable.

I map each helper onto something a reader already knows. The text is decoded as StandardCharsets.US_ASCII, which matches the ASCII contract in the method comment. The suffix test becomes endsWith("\r\n"); the false argument to k1 is probably an ignore-case flag, and case does not matter for CR and LF. The last element is read with lines.get(lines.size() - 1). The CR/LF search becomes indexOf(...) < 0. The empty result and the sets use the project's shared empty-collection instance and SetUtils.setOf, which other classes also use to build key sets. I prefer these to adding more private helpers, because a reader sees plain JDK calls. The Logger2 messages and their order do not change.

The split needs the most care. String.split with the default limit silently drops trailing empty strings. That would hide the intent of the explicit trailing-empty loop and could change which bodies are rejected, so I pass a limit of -1 and let the loop do the trimming. Arrays.asList returns a fixed-size list, but it is copied into an ArrayList before anything is removed, so removing elements still works. I believe the old splitter also kept empty pieces, but I will confirm that with tests rather than assume it.

The tests should pin the boundaries. An empty array gives an empty list, not null. A body of just CRLF gives an empty list. "a: 1\r\nb: 2\r\n" gives exactly "a: 1" and "b: 2". A body missing the final CRLF returns null. An empty middle line, as in "a\r\n\r\nb\r\n", returns null, and so does a lone CR inside a line. Both key sets should contain exactly the listed names. Callers that compare against these sets still need a check that they do not rely on a particular set implementation.